Views, list holders and custom widgets across the app each call ButterKnife's binder directly to fill their @BindView fields. We want all of that binding to go through one project-owned entry point in the speeder utilities, so binding behaviour can be tuned or swapped in one place instead of at every call site.

Today every holder and custom view calls ButterKnife.bind itself. In this file that is RecommendViewHolder inside FeedRecommendView, which binds with (this, itemView). Elsewhere the calls come in three shapes: holders use (this, view), ThirdViewItem uses (this), and NoDataBackgroundView and FeedDetailCommentView pass only the inflated root. That root is the view itself, because inflate() with the view as parent returns the parent. With the calls scattered like this, nothing central can change how binding works. I keep the @BindView annotations and only swap the bind call for ViewBinders.bind with the same arguments, because rewriting every holder to use findViewById would be far more churn.

ViewBinders therefore needs both the one-argument and the two-argument overloads, and it must bind synchronously. ThirdViewItem and PeopleListItemViewHolder use the bound views straight after the call. I still need to search for remaining ButterKnife.bind callers and for now-unused ButterKnife imports. Tests should check that the bound fields are non-null once each constructor returns.